The shared trade screen base class no longer builds. The inactivity timer, the connection manager and the data manager have had their members renamed, but this class still uses the old names for the lock-state flags, the broker reconnect call and the session logout call. The class needs to use the current names while keeping exactly what the user sees. The lock page should open once per timeout, the broker should reconnect on resume for a session that is not logging out, and sessions should be logged out only when the user confirms a dialog.

In doOnResumeLockEvent the class reads InactivityTimer's timedOut and lockShown flags. When the lock is enabled, the timer has timed out and the lock has not yet been shown, it opens page "5-1" and sets the shown flag. Otherwise, unless the data manager reports a return to the gesture page, it restarts the timer and clears the timed-out flag. Further down, the resume path looks up the current user's broker and calls ConnectionManager2.connect(broker, null). Four alert dialogs log out sessions through the data manager's logout, one for a single selectedUser and three that loop over toLogout. None of these names exist on those types any more, so this is a compile break and not a change in logic.

The timer flags are now called finished and active, the reconnect is switchBroker(broker, null), and the logout is removeSession. I am mapping each one across one to one. I am not taking the chance to reshape the lock logic or merge the three near-identical logout listeners. That cleanup would mix a behaviour risk into what should be a pure rename, and the dialogs differ in their surrounding text anyway. The comment above the lock check names lockShown, so it has to say active, or it will describe a field that no longer exists.

What I still need to check is whether the renamed members are drop-in equivalents. switchBroker with a null second argument should behave the way connect did and not, for example, first tear down a session. removeSession should do the full logout, not only drop the session from a list, because the comment promises that logout happens when the alert button is clicked. active also reads more generally than lockShown, so I should check that nothing else in the timer sets it for another reason. If something does, the lock page could be suppressed. Other callers across the project are being moved in the same sweep, to getCurrentSession, findBroker on the settings store, and the beforeFirst and nextRow record iteration. Any other use of the old names here would fail to compile, so the build will catch it.

A test should pin down the behaviour that must not move. With the lock enabled and the timer finished, the first resume opens "5-1" and a second resume does not. A resume that is not a timeout restarts the timer and clears finished, unless the app is returning to the gesture page. Each logout dialog calls removeSession once for selectedUser or for every session in toLogout, and only when the button is clicked.